The method that appends a child widget to a VerticalList is called `onBattleInfo`. That name reads like a battle-event callback and has nothing to do with adding a list entry. Every screen that fills a list has to call it, which makes the UI code misleading to read and hard to search. The method should be named for what it does: adding a child. Behaviour must stay exactly the same.

VerticalList's `onBattleInfo(Widget child)` is really the add-child operation. When the content is empty, it sizes the content area: it computes how many children of that height fit into `height3` and sets the bounds to that count times the child height. Then it appends the child. `insertChild` already has a sensible name, and its javadoc points back to this method. I'm renaming it to `addChild` so it pairs with `insertChild`. I'm not adding an alias and deprecating the old name. An alias would keep the misleading name alive, and the callers sit in many screens that I can update directly.

In this dungeon screen, an anonymous subclass overrides the method to buffer every child into `items`. Its paging code then calls `super.` on up to 4 items per page, in three places. The override and all three super calls must be renamed together. If the override keeps the old name, its @Override annotation makes the compile fail. Other callers are in rank, task, skill, mercenary, shop and tab screens. Some of them call the method unqualified, so I'll grep the whole project for any leftover `onBattleInfo` and fix the javadoc reference too. A compile should catch anything I miss. A test should check that paging still shows at most 4 cards per page.